The products repository no longer builds against the code it calls. Several of its calls use the old forms of APIs that have since changed: the IO observing helper, the parameter names of the product DAO's visibility and price update methods, a flag on the mobile inventory fetch, the field of the paged search result, and the parameter types the cloud update endpoints accept. Another component also needs to trigger the catalog synchronization progress update, but it is private today. The repository should compile and behave exactly as before: the same writes, the same request bodies, the same logging.

The repository is a thin layer that writes to `productDao` and calls `service`. Each cloud update method builds a one-entry map whose key is "inventory", with a nested map inside. The nested map holds `salePrice`, `purchasePrice`, `stock`, `minStock`, `favorite` or `visible`, and falls back to 0.0 or false when `inventoryDetails` is null. The local update methods run on a worker thread, call the DAO with named arguments, re-read the product with `getSingleProduct`, and log each step. None of that logic is wrong. The problem is that the declarations these calls depend on have moved, and the calls have not kept up.

Named arguments are where Kotlin breaks hardest, because a renamed parameter is a compile error at every named call site. `updateVisibilityStatus` now takes `visible` rather than `status`, `updateSalePrice` takes `salePrice` and `updatePurchasePrice` takes `purchasePrice`, both replacing `price`. `fetchProductsByInventoryMobile` takes `allowPaging` where the call passes `suburbsByLocationEnabled`, and `ProductSearchResult` takes `data` rather than `pagedList`. In each case I only rename the argument and keep the value it receives. The call `productDao.updateVisibilityStatus(sku, !hide)` in `updateProductVisibility` passes its arguments by position, so it is unaffected. I keep its inversion as it is, because the comment there depends on it. The inventory fetch keeps passing `true`. I should still confirm that the new flag means paging, as its name says, and not the location behaviour the old name described.

`observeOnIO` is now an extension on the observable rather than a function that takes one, so both fire-and-forget writes, the visibility update and `saveAll`, call it on the receiver with the same trailing lambda. One behaviour does not change: the bulk save still returns before the rows are stored, which its comment already says.

The parameter maps need an explicit type. Left to inference, `hashMapOf("inventory" to hashMapOf(...))` becomes a HashMap whose value type is the inner map. A `Map<String, Any>` parameter would accept that, because Map is covariant in its values. A HashMap or MutableMap parameter would not, so the endpoint probably declares one of those. I could cast at each call site or loosen the service signature. Declaring `hashMapOf<String, Any>` is simpler, though. It keeps the request body identical, and it touches only this file. I apply it to all six cloud update methods so that they stay consistent, including the visibility one that sets `storeId` first.

`updateSynchronizeProductsCatalog` has to be callable from outside, so I drop `private`. Its guards stay as they are. Tablets return immediately, and a count must be greater than zero to be published. Any new caller should rely on those guards instead of repeating them. I should also check whether the callers of these DAO and service methods in other places still use the old argument names, since the same break would apply there.

A test should pin down the behaviour this work must not move. Hiding a product should store visible = false. The sale price, purchase price, stock, min stock and favorite updates should each send exactly one "inventory" entry, with the right nested key, and with 0.0 or false when `inventoryDetails` is missing. The demo products request should carry `pageNumber` and `pageSize`, with the flag set. The catalog progress update should do nothing on a tablet or for a count of zero. Beyond that, getting the project to compile is the main check.